Several screens run their server work through one multi-variant background task, and its variants expect the api client to offer operations it does not have today. These are starting and reporting an in-app payment, ordering a store product with a retry key, loading a library page, filing a bug report with an optional screenshot, making a cloned voice from a recorded sample, sending a form, and writing a voice-clone script. Without them those flows cannot reach the server. The client should offer each of these under the names the task calls, using the server endpoints that already exist.

The api client already covers most of the underlying server calls. `createOrder` posts a product order, `reportOrderOutcome` tells the server how an order ended, `getLibrary` fetches library pages, and `writeVoiceCloneScript` asks for a script. The problem is that the callers use different names and argument shapes. A payment arrives as a `PaymentResult`, a media type may be blank, and a search text may be null. The client does not speak those shapes, so I need a thin layer of entry points that match what the caller passes.

Where an endpoint is already wrapped, I delegate instead of building a second request. Payment start simply calls `createOrder` with the product id. Payment reporting maps the result to the outcome strings the server takes: "purchased" when the result is the `PaymentCompleted` object, compared by identity, and "unavailable" for anything else. `PaymentResult` lives in `unnamed.billing` because the simple name is already taken in `unnamed` by the top-up options, so I refer to it by its full name here. The page fetch turns a blank type into null, meaning all types, and a null query into an empty string, then passes null for the last `getLibrary` argument. Script writing forwards its four strings unchanged. Delegating keeps error handling and parsing in one place.

The remaining operations have no existing wrapper. The quantity order posts `sku` and `quantity` to store/orders and reads `payload` from the response. It passes the caller's request key as the `sessionTag`, so a retry is recognised as the same order. The report posts to support with the category fixed to "bug", the device and contact fields, and, only when present, the screenshot as Base64 with no line wraps. It reads `id` from the `ticket` object in the response. The form post sends the keyword, the answers as a JSON object, and a note only when it is not null, then returns the raw response.

Voice creation cannot go through `postRequest`, because the endpoint takes multipart form data. I build that request by hand on the IO dispatcher. It carries the name, the agreement flag "1", and the audio sample as audio/mp4, and it reuses `addAuthHeader` so the call is signed. An `IOException` during the upload becomes an `ApiException` with a user-facing message about the interrupted upload. A non-success status goes through `parseError`, and a success body is parsed into a voice from its `voice` object. The response is closed through `use` in both cases. I still need to check that the caller's shapes match these signatures exactly, for example that it hands over a `File` taken from its voice input.

The payments test should keep passing with these flows wired in. It now signs in through the client directly before the activity starts, and it runs in name order so the top-up test comes first. Further tests should check the request bodies: the sku and quantity, and that retries reuse the key. They should also check that the screenshot field is absent when there is no screenshot, that a blank type loads all types, that both payment outcome strings are sent, and that a failed upload yields the network error rather than a crash.